The recipient-choice view talks to its libraries through unclear short names: the dialog field is typed as `com.alertdialogpro.a_2`, the do-not-disturb dialog is built through a chain of `.a`, `.b` and `.c` calls, and the FAB menu, swipe-refresh and RecyclerView are driven by calls like `a()`, `d()` and `b(position)`. It also reports selections through friend-specific listener callbacks. The wanted outcome is that the view uses the libraries' normal public names and reports selections through the shared item-selection callbacks. Behaviour must stay exactly the same, and the code should become readable and buildable against the real APIs.

At present the view holds its dialog in a field typed `com.alertdialogpro.a_2`. `showDndDialog` builds that dialog with `new com.alertdialogpro.b(getContext())` and then a chain of single-letter calls. `onClick` and `collapseMenuIfOpen` call `fabMenu.a()` and `fabMenu.d()`. `onRefresh` reads `emptyRefresh.a()`. When the view jumps to the selected user, it calls `holder.d()` and then `friendsList.b(position)`. None of these names says what it does. It is hard to check behaviour against the libraries' documented contracts, and the code depends on names that the real APIs probably do not have.

My plan is to map each opaque call to the library method that means the same thing, and to leave the logic around it alone. From how each call is used, I infer the following. In `collapseMenuIfOpen`, `d()` is the guard, so it is `isExpanded()`, and `a()` after it is `collapse()`. On the swipe layout, `a()` feeds a boolean named `loading`, so it is `isRefreshing()`. On the holder, `d()` gives a position that is then passed on, so it is `getLayoutPosition()`, and `b(position)` on the RecyclerView is `scrollToPosition`. The dialog field becomes `AlertDialogPro`, and the builder becomes `AlertDialogPro.Builder`.

The dialog chain needs the most care, because five different `a(...)` overloads are only told apart by their arguments. The one taking a title string becomes `setTitle`, and `b` with the message string becomes `setMessage`. The one taking `RecipientCancelListener` becomes `setOnCancelListener`, and the one taking `RecipientDismissListener` becomes `setOnDismissListener`. `a(true)` becomes `setCancelable(true)`, and the final `a()` becomes `create()`. `c(R.string.ok, ...)` is the single button. I am treating it as the neutral button, not the positive one, and I should confirm that against the library so the button keeps the same slot and styling. `dismissDialog` and the rule that only one dialog is held stay as they are.

There is one ordering point to keep. The comment in `onRefresh` says the state must be read before the two `setRefreshing(false)` calls reset it. `isRefreshing()` therefore has to stay as the first statement. The FAB branches keep collapsing the menu after running their handler, and the inline buttons still do not collapse it. `retryAfterError` on the error view still collapses it. Tapping the overlay still collapses the menu only when it is expanded.

The listener calls change from `onFriendSelected` and `onFriendUnselected` to `onItemSelected` and `onItemUnselected`. The sibling messenger view drops its own messenger-specific names in the same way. So the listener interface these views report to probably has, or needs, a single pair of item callbacks, and I need to check its declaration and every implementer. The same library renames also apply to the write view's action dialog, the compose activity's quit dialog and its `TaskStackBuilder` call, and the messenger view's holder, scroll and refresh calls. All of them need to move together, or the build breaks.

A test should pin down four things. First, the DND dialog shows the expected title and the first-name message, has exactly one OK button in the neutral slot, is cancelable, and fires both the cancel and dismiss listeners. Second, each FAB click runs its action and leaves the menu collapsed, and an overlay tap on a collapsed menu does nothing. Third, `onRefresh` sees the refreshing state from before the reset. Fourth, selecting and unselecting a user passes the same position and user through `onItemSelected` and `onItemUnselected`, and the list scrolls to the selected user's layout position.